When a Unity game passes MobFox or Millennial ad IDs to the banner, nothing is done with them. Those networks are never tried, and only the other configured providers can fill the slot. Both networks should take part in the banner rotation whenever their IDs are supplied, so that games using them get ads from them.

The FsAdBanner setup builds an AdManager and checks providerIds for each AdProvider key. The MOBFOX and MILLENIAL branches are empty, so a configured ID is matched and then dropped. AdManager tries providers in the order they are added through withAdProvider, so a provider that is never registered is never tried. The fix is to register the MobFox and Millennial provider classes, each built from its configured ID, inside those existing branches. The Admob network is handled the same way. Keeping each registration in its current branch keeps MobFox first and Millennial in its present slot in the fallback order.

The provider classes need to be imported, and they probably need to exist as AdProvider subclasses with a String-ID constructor. Someone should confirm that their SDK dependencies are on the build path. A test should check that supplying either ID adds a provider in the expected position, and that leaving the ID out adds none.